In the mistake list, when a pupil swipes a book away and the delete request to the server fails, nothing happens: the book looks gone but still exists on the server. The pupil should be told the deletion failed and see the book in the list again, so the screen matches reality.

Right now a swipe-delete removes the item locally and fires an async GET to "/api/book/delete/book" with the book's id. The onFailure callback of the HttpCallback is empty, so a failed request leaves the list out of sync with the server until some later refresh. I want the failure path to show a short Toast ("删除失败") and call refreshLayout.autoRefresh() so the list reloads from the server and the book reappears.

The callback probably runs off the main thread, so both the Toast and the refresh need to go through ArchTaskExecutor.getInstance().postToMainThread, which the file already uses. I'm choosing to reload rather than reinsert the deleted item at its old position, because a refresh needs no index bookkeeping and reflects whatever the server really holds. A test should make the request fail and check that the toast appears and the book is listed again.